The remote server and scheduled power on/off settings screens have no automated coverage. Nothing checks that a host and port typed on the server configuration screen are saved, that an out-of-range port is rejected with a message instead of closing the screen, or that turning on scheduled power-on from the device management screen is saved and still shown after reopening. A regression in any of these would go unnoticed until a device misbehaves in the field. I want the settings test suite to cover these three flows end to end, the way a user reaches them.

The settings test class already drives several screens through shared helpers: `open` reaches an activity by its route, `click` and `toggle` act on views, `toast` reads the last toast, and `bindCoreService` brings up the core service. Nothing in it touches `SettingsRemoteServerActivity`, `SettingsConfigureServerActivity` or `SettingsScheduledPowerOnOffActivity`. Those screens write to `NetworkSettings` and to `Alarm`. A mistake in how they read the form or save the result would not show up in any test today.

For the server flow I go in through the list screen, not straight to the configuration activity. Routing to "/settings/activity_remote_server", clicking `btn_zkbioid_server` and taking the next started intent checks that the list hands the right server type to the configure screen. I then build `SettingsConfigureServerActivity` from that intent with Robolectric, fill `et_host` with "127.0.0.1" and `et_port` with "8088", and press `btn_confirm`. I could call `NetworkSettings` directly, but then the test would only check the storage layer, not the form. The outcome I want fixed in place is that the activity finishes and that `NetworkSettings.getDefault().getServerInfo(context, 0)` returns that host and port. Index 0 is probably the type the zkbioid button sends. If it is not, the test fails loudly, which is useful in itself.

For the invalid port I skip the list screen. I build the intent myself with `EXTRA_SERVER_TYPE` set to 0, since navigation is already covered by the first test. A port of "99999" is out of range for TCP. The behaviour to pin down is that the screen stays open and shows the `settings_server_invalid_port` string as a toast. I compare against `context.getString` rather than literal text so a translation or wording change does not break the test. I am not asserting here that stored settings are unchanged. That could be a later addition if it turns out to matter.

The scheduled power test starts with `bindCoreService`, because the device management screen probably needs the core service to render or route. I open "/settings/activity_device_management", click `scheduled_power_on_off`, and build the scheduled power activity from the started intent. Then I toggle `power_on`. The test reads back `Alarm.getAlarms(context, "scheduled_power_on_off", null)` and expects exactly two alarms: the first enabled and the second not. That encodes that power-on and power-off are separate entries and that toggling one leaves the other alone. The ordering of the two alarms is an assumption I should confirm in the activity before relying on it.

Saving alone is not enough for this screen, so I also check that the state survives a fresh instance. I build a second `SettingsScheduledPowerOnOffActivity` with no intent and check that its `SwitchRowView` for `power_on` reports checked. That catches a screen that writes the alarm correctly but ignores it when it initialises.

The only supporting changes are imports in this test file: the three activities, `NetworkSettings`, `Alarm` and `java.util.List`. `SwitchRowView` and `EditText` are probably already imported for the existing tests, but I should confirm that when compiling. No production code needs to change for this. If a test fails, that points at a real defect to fix separately.